The half-sangam screen fills its two spinners with ArrayAdapters whose item layout is given as the bare integer 2131427520 instead of a named layout resource. That number is only valid for one particular build of the generated resource table; as soon as layouts are added or reordered, it can point at the wrong layout or at nothing, and the spinners break or crash. The spinners should always use the project's intended spinner item layout, referenced in a way that survives resource changes.

In the item-selected handler, position 0 puts sangam.ankList in firstSpinner and sangam.pattiList in secondSpinner, labelled "Ank" and "Patti". Any other position swaps both the lists and the labels. In both branches each ArrayAdapter gets the literal 2131427520 as its layout id. The swapping logic is fine. The fragile part is the hardcoded id, which only holds while the generated R values stay exactly as they are now.

The fix is to import the app's R class (com.cybevex.matka.R) and pass R.layout.spinner_item in all four places. I need to confirm that a layout named spinner_item exists in the project's resources. If it does not, I have to add one, probably a simple TextView row matching how the spinners look today. That is likely part of the wider change.

I could pull the adapter creation into a helper, but keeping four explicit constructions leaves the branch logic unchanged and keeps the edit small. It is worth searching the rest of the project for the same literal or other raw 2131… ids and replacing those the same way. A test should check that after selecting position 0 and then another position, each spinner's adapter holds the expected list, the labels match, and the adapter's views inflate from the spinner_item layout without error.